On the sensor setting edit screen, channel-enable settings whose stored value is the number 1 show as disabled, because only the text "true" counts as enabled. They should show as enabled. Also, typing a malformed value and saving can crash the screen. It should show the usual input error toast and stay open.

For the SettingId.ChannelEnabled through ChannelEnabled8 cases, the fragment decides the switch state with mSetting.value.toString().toBoolean(). That accepts only "true" in any case, so a setting stored as 1, or as "1.0" after going through a Float, lands on disabled. I'll also accept a value whose toFloatOrNull() equals 1f. Parsing as a float covers both "1" and "1.0" in one check. Anything unparseable yields null and still falls through to disabled. Other numbers such as 2 stay disabled, which matches the comment I'm updating.

On save, updateSetting(mValueEditText.text.toString()) probably parses the text into a number. A malformed entry then throws NumberFormatException and nothing catches it. I'll wrap that call, show getString(R.string.head_title_input).errorToast(), and return before checkSetting() and the JSON step. I'm catching only NumberFormatException so other failures aren't hidden. Tests should cover 1, 1.0, true and 0 for the switch state, plus a non-numeric save that toasts without crashing.